The checkout, cart, order and product UI tests drive the app through three overlapping helper classes, one for shopping, one for the cart and one for the "me" area. Each has its own copy of the same click, run, tap, text, row and back helpers. A single test can pull from all three, so which helper to use depends on which file happened to get it first. Opening the next screen also requires naming the activity that launched it. I want one shared way to drive the UI, so the tests read consistently and new tests don't add more copies.

Today this checkout test class steps the UI through three helpers at once. It uses ShopFlow.run, tap, texts and next, CartFlow.click and row, and MeFlow.back. In the coupon test, one sequence goes CartFlow.click, then ShopFlow.next, then MeFlow.back, then ShopFlow.texts. Nothing about the checkout flow calls for that split. It only reflects where each helper was first written. The cart, order and product tests have the same mix, and OrderJobsTest even gets its next screen from MeFlow.next while the rest use ShopFlow.next.

I plan to use one Flow class for the generic, screen-level actions: run, tap, click, texts, rows, row, tapDialog, back, and opening the next activity. Signing in is backend setup, not UI driving, so both MeFlow.signIn and ShopFlow.signIn move to Backend.signIn. CartFlow keeps only what is really about the cart. That is signInWithCart, which seeds a member's bag on the server, and cart(main), which finds the cart fragment's view. So in this file CartFlow.signInWithCart and CartFlow.cart stay as they are, and every other call becomes Flow.

The part that changes meaning is next(from, Class), which I'm replacing with open(Class). next asks the caller to say which activity did the launching. That source gets things wrong more often than it helps. In checkoutNeedsSelectionAddressAndStock the balance button lives in the cart fragment but is passed main. In the detail-buy test the confirm screen is started from a dialog, yet detail is passed. open should probably just take the next started activity from the application, check that it is the expected class, and build it. I would rather do that than keep the source parameter and fix every call site, because nothing checks that argument.

There is an edge case to check. Dropping the source means a launch that nobody consumed could be picked up by a later open. In the CCB test, pay(pay, 3) starts CreditCardActivity and pay(pay, 7) starts JianHangPayActivity. Each one is opened right after its own launch, so the order holds. In the JianHang back test, the toolbar back launches OrderDetailActivity, which is opened, and then Flow.back(ccb, pay) returns to pay. I need to confirm that back doesn't expect any launches to be pending. In checkoutNeedsSelectionAddressAndStock, the EditAddressActivity launch is opened before the second checkout starts, so nothing is left over. open should fail clearly when the class doesn't match, so a stray launch shows up as an error instead of a wrong screen.

Beyond this class, CartJobsTest, OrderJobsTest and ProductJobsTest need the same renames: ShopFlow/CartFlow/MeFlow calls become Flow calls, signIn becomes Backend.signIn, and next(main, X) becomes open(X). After that, ShopFlow and MeFlow can go away. I'll check with a search that no test still refers to them, and trim CartFlow down to its cart-specific helpers.

No assertion in these tests changes. The expected texts, toasts, order JSON and server state stay exactly the same, so any failure afterwards points at the helper consolidation and not at app behaviour. The tests already cover what matters here. Each Flow.open must return an activity of the named class, and the flows with back-and-forth screens are the real check: address pick, coupon and point pick, invoice, and pay-result retry. They show that open and back still pair up correctly without a source activity.